The health-kind distinguish result test gives a false pass: "气虚质" is a static label in the result layout, so finding it on screen proves nothing about the server's answer. The test should wait until the server-driven value (75 for gas weakness) actually shows before checking further.

Right now the test reaches JkxSignHealthKindDistinguishResultFragment and asserts that "气虚质" is shown. That text is part of the layout itself, so the check passes the moment the fragment appears, whether or not the server has answered. The progress on pb_GAS_WEAKNESS is only read at the very end, once, with no waiting. If the response arrives late, that final read can fail. Worse, the earlier text check tells us nothing about whether results were rendered.

I'll drop the label check and instead grab the pb_GAS_WEAKNESS ProgressBar from the shown fragment. Then I'll use AppHost.waitUntil, with 8000 as the timeout, until its progress equals 75. That condition only holds once the server data has reached the view, so the AppHost.show screenshot afterwards reflects the real result. The separate one-shot progress assertion at the end then becomes redundant and goes. The healthkind record checks for MEMBER_ID "11" and GAS_WEAKNESS "75" stay unchanged.